The codebase carries many accessors, setters and DAO or helper methods that nothing calls any more. Examples are the getters for the current chat and group in ActivityStack and its clearFinished sweep. This dead surface hides what is really used and makes changes harder. It should go, with no change in behaviour.

ActivityStack still offers getCurrentChat, getCurrentGroupId and a package-private clearFinished. clearFinished walks the activity list with an Iterator and drops every activity whose isFinishing is true. I believe none of these has a caller. The same holds across the project: setters on result and model classes, unused DAO queries such as queryByRequestId and deleteByGroup, getStatServer, getLatestBulletin, and a duplicate listCloudFileMaps endpoint. I plan to delete them outright rather than mark them deprecated. Deprecated code keeps the clutter and the maintenance cost. The setters, currentChat, currentGroupId and the activity snapshot that other code still uses stay untouched.

Before each deletion I need to confirm there are no callers. That means checking reflection, serialization and JSON binding, layout and data-binding references, and tests. Gson-style models such as App or OcrAnalyseResult may be filled through fields and not through setters, but that still needs a look. Once a method is gone, some imports, such as Iterator here, may be left unused and should be removed. A clean full build plus the existing test suite is the real check that nothing depended on the removed members.